On the photo screen, after the app goes to the background and comes back without the view being rebuilt, the orientation reading stops updating, so orientation-dependent behaviour uses stale values. The orientation sensor should keep reporting whenever the screen is visible. Also, if opening the camera on surface creation fails, the camera should not be left held.

Right now the orientation listener is registered once, where the view is set up, and unregistered in onStop. When the fragment is stopped and then started again without the view being recreated, nothing re-registers it. The old comment even says that mZ then no longer updates. I want the sensor registration to mirror the unregister, so I'll add onStart that registers listener for mOrientation at SENSOR_DELAY_NORMAL. I'm guarding on mSensorManager being null, even though onStart runs after the view setup has created the manager. I'm keeping the first registration in view setup. Registering the same listener twice for the same sensor is probably harmless, but I still need to check that the setup call doesn't cause double delivery on first start.

Separately, the surface-created callback catches any exception while opening or previewing the camera and only prints the stack trace. That leaves a half-open camera held by us. Calling releaseCamera there frees it. A test should stop and start the fragment and assert that the orientation values change afterwards.